The custom group selection screen has two problems. First, choosing exactly the allowed number of people disables the commit button and shows the "选择不能超过…人" toast, so a full group can never be submitted. Only going over the limit should block it. Second, toggling a group switch before that row's person info has loaded can crash the screen. It should be ignored safely instead.

The cap check in the selection refresh uses `delConBean.size() >= limitCount` when `limitCount > 0`. That means hitting the limit exactly already disables `txtCommit`, greys it out and shows the toast. The comment even records that with limit 5 and exactly 5 chosen the button reads "超过0人", which is plainly wrong. The fix is to switch to a strict `>` and update the comment so that exactly-at-limit keeps commit enabled while 7 of 5 still reads "超过2人". A `limitCount` of 0 still means no cap.

The second problem is in the 6005 message handler. It loops over `listInfoEntity[ipos].getData()`, but that slot is only filled once `getPersonInfo` for that row has succeeded. An early or failed load therefore leaves it null and throws. I fold a null check on `listInfoEntity[ipos]` into the loop condition so the loop simply doesn't run. A separate early return would need extra care with whatever follows the loop, so I avoid it. The whole loop is skipped, including `setSelecter`, which I accept as a no-op.

Tests should pin down three cases: exactly at the limit with commit enabled, one over the limit with commit disabled, and a 6005 message for an unloaded row that does not crash.